The shared top bar composable in the common widget package has a lowercase name, unlike Compose conventions, and its callers pass the back-button flag and callback under many different names. This activity's "申请活动" screen should use the consistently named top bar, with the back button still closing the screen.

Right now this activity imports `topBar` from `com.dalbebex.comm.weiget` and calls it with a background `Modifier`, `true` and the title "申请活动" positionally, plus a named `onBackClick` that calls `finish()`. Other screens call the same bar with `onBack`, `onBackAction`, `backAction`, `callBack`, `returnLabel` and `back`, and with flags like `showBack`, `show_back` and `isBack`. That spread is the problem. The shared widget is moving to a PascalCase `TopBar` with one flag, `showNav`, and one callback, `onNavClick`. `LoadingBox` is already capitalised in this file's imports.

So here I only change the import and the call: `TopBar` instead of `topBar`, and `onNavClick` instead of `onBackClick`. I keep the three positional arguments. That only works if the new signature still takes modifier, the nav flag and the title in that order, so I need to check the widget's parameter list before relying on it. Every other caller has to move in the same pass, or the build breaks. A check should confirm that the screen compiles, that the title and background still show, and that tapping the nav icon still calls `finish()`.